The base activity has two problems that show up once the app is driven end to end. After a member signs in, or after the stored account changes, a screen that has already read the account keeps returning the old copy, or none at all. Separately, location updates are requested only when location permission is missing and never when it is granted, so a member who allows location gets no position. Both should behave the obvious way.

Right now `getAccount` reads the stored "me" object only while the `account` field is null, then keeps that result for the life of the activity. If the activity asked before sign-in finished, or the stored account is rewritten or cleared later, callers keep seeing the stale value. I will drop the null guard so every call reloads from storage. It keeps the existing pass that turns whole numbers deserialized as `Double` back into `int`. An entry that is not a `Double` throws inside the try and stays as it is. If nothing is stored, the field now becomes null, so a cleared account is reflected too. The cost is a storage read per call. I think that is acceptable here rather than adding invalidation hooks in every place that writes the account.

In the GPS check, the condition that guards `removeUpdates` and `requestLocationUpdates` is true only on API 23+ when both fine and coarse permission are denied. So updates are requested exactly when they cannot work, and never when permission is held. I will negate the whole expression rather than rewrite each comparison. That way it runs below API 23, or when either permission is granted. Tests should sign in and then confirm that screens show the new member's data. They should also grant location permission and check that the location manager has a listener registered for the chosen provider.